On "My Product Bookings", the bookings others placed on my ads, cancelling one reloads the wrong list. It shows my own bookings in its place, so a booking I placed on someone else's product appears there. After a cancel, the screen should reload the list it was opened for. Each row should also identify the booker by name and phone and say when the booking was placed. "My Bookings" rows should show their placed date too.

In `BookedProductsActivity`, once a status-change message comes back and no request is in flight, the code always posts `BookedProductsEvent.LoadRequest(bearerToken)`. The comment even admits it does this whichever source opened the screen. `LoadRequest` seems to be the "my own bookings" query used by the `intentMyBookings` entry. `RefreshRequest` is probably the one for bookings on my ads. So a cancel on the product-bookings screen swaps in the wrong data. I'll pick the event from `source`, as the initial load probably already does, rather than add a new event type. Only `intentMyBookings` keeps `LoadRequest`. I still need to check that the initial load uses the same mapping.

The test has to pin the cross-over down. Sita owns the corolla, and Ram books it. Sita also books product 2 herself, so her own list is not empty. After she cancels Ram's booking, the screen must say "You have not booked any products." The old reload would have shown her own booking instead. Before cancelling, the row should show "Ram Thapa" beside "9800000002" and "Placed On:" with the stored `created_at` of his booking. Whether these fields render today still needs a look in the adapter and layout. Finally, going back into "My Bookings" should show her own booking's placed date, read from the server's bookings table.